The workout row menu's callbacks are named after a yes/no answer, RefreshOnYesCallback and RefreshOnNoCallback. The names say nothing about which menu action each one serves. They should name the copy and edit actions they belong to, so readers stop misreading the menu wiring. Behaviour stays unchanged.

In the workout menu click listener, the edit_mi item opens ProgramPickerDialog.showWorkoutEditor with the flag true and a RefreshOnYesCallback. The delete_mi item opens the same editor with false and a RefreshOnNoCallback. Going by the intended meaning, edit_mi is really the copy action and delete_mi is the edit action, and the boolean is isCopy. The existing comment says "edit and delete", and the callback names read like dialog answers. Both hide that mapping. Both callbacks redraw every row, because the affected row's position is not tracked.

I rename the two classes after their actions, WorkoutCopyRefreshCallback and WorkoutEditRefreshCallback, and update their constructors. I also reword the comment to tie each menu id to its real role and to name isCopy. I am keeping the menu ids as they are, since renaming them would touch layout resources. Any other references to the old class names still need a look. Behaviour does not change, so existing tests should pass as before. A test could still check that each menu item passes the right flag.